The ad image fragment loads its picture and opens the web page for an ad through an activity reference held on the fragment itself. It should use the activity it is currently attached to. That way image loading and click-through keep working after the fragment is recreated or re-attached.

MyImagerFra currently passes a field named activitys to Units.loadImage when it builds the header image. It also uses that field to build the Intent for MyWebUi and to call startActivity when the ad has a non-empty, non-"null" advert_info. That field is probably set by a constructor or setter. If so, a fragment restored by the framework through the no-argument constructor would leave it null, or it would point at a stale activity after a configuration change. The image load or the click would then fail.

I'll use getActivity() for the image load and the Intent context. I'll launch with the fragment's own startActivity rather than the host activity's, which also keeps the launch tied to the fragment's attachment. Whether the activitys field has other users still needs a look. Whether it can be dropped from the constructor also needs checking. A test should recreate the fragment, then check that the image loads and that clicking a valid ad_url opens MyWebUi with type 1 and the url extra. Clicking an empty or "null" url should still do nothing.